When a user takes a wound photo with the camera from the wound details screen, the photo is usually lost. Many camera apps return no URI in the result intent for a plain capture request, at most a small thumbnail, so nothing reaches the presenter and the wound gets no photo. Picking an image from the gallery already works. The camera path should save a full-size image and pass it on to the presenter through the same flow the gallery path uses.

Right now `navigateToCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` only calls `mPresenter.onPhotoResult` when the result is OK and `data` and `data.getData()` are both non-null. For a capture with no `EXTRA_OUTPUT`, most camera apps put only a thumbnail bitmap in the extras and leave the data URI empty. So the camera branch almost always fails the check and the photo is silently dropped. Reading the thumbnail bitmap from the extras would give a low-resolution image and would not match the URI-based `onPhotoResult` signature.

The standard fix is to give the camera a destination. Before launching, I create a target URI with `Utilities.setupExtraOutputUri(this)`, which the project already has. I keep it in a new `mCameraUri` field and pass it as `MediaStore.EXTRA_OUTPUT`. With an output URI supplied, the camera app writes the full image there and the returned intent is often null. So `onActivityResult` has to stop relying on `data` for `CAMERA_REQUEST`. It should use the stored `mCameraUri` instead, and keep using `data.getData()` for the other request codes. I return early on any non-OK result, and only forward a non-null URI. That way a null intent on the gallery path is still handled.

Edge cases follow from this. If the activity is destroyed while the camera is in front, `mCameraUri` is lost, because it is not saved in instance state. Persisting it is worth a follow-up. I should also check what `setupExtraOutputUri` returns. If it is a FileProvider URI, the camera needs write permission, which probably needs checking. A cancelled capture must not reach the presenter.

Tests should pin down three things. A camera result with null data still delivers `mCameraUri` to `onPhotoResult` with `CAMERA_REQUEST`. Gallery results still use `data.getData()`. Non-OK results do nothing.